The splash screen's setup code uses raw numbers for the window flags, the window feature and the SharedPreferences mode. A reader has to know Android internals to see that these mean full screen, no title bar and private preferences. Please make the intent readable at a glance without changing behaviour, so the startup screen stays easier to maintain and review.

Right now `onCreate` in StartActivity calls `getWindow().setFlags(1024, 1024)` and `requestWindowFeature(1)`. Both `getSharedPreferences("first", 0)` calls, the first-start check and the editor inside the delayed `run()`, pass a bare 0 as the mode. The comment says "Full screen, no title bar", but the numbers themselves tell nothing. 1024 is the value of `WindowManager.LayoutParams.FLAG_FULLSCREEN`. 1 is `Window.FEATURE_NO_TITLE`. 0 is `Context.MODE_PRIVATE`. I can use that last one unqualified because the activity inherits it.

I'll swap in the named framework constants and add imports for `android.view.Window` and `android.view.WindowManager`. I'm keeping the calls in the order they already run. Moving `requestWindowFeature` before `setFlags` or before `super.onCreate` might look tidier, but it is a separate concern, and this change should stay behaviour-neutral. The constants resolve to the same integers at compile time, so the runtime result is identical: same "first" preferences file, same key, same full-screen splash. I'm also leaving the `isFristStart` spelling, the database check and `commit()` alone. A useful test launches the activity cold and checks that the first-start flag still flips from true to false after the delay, and that the window still has the fullscreen flag set.